Other modules and deep links that navigate by ARouter path cannot open the member payment success screen. OrderPayOkActivity has no route registered, so a request for it finds nothing. It should be reachable at "/view/member/OrderPayOk", like the other member screens.

OrderPayOkActivity is a plain Java activity extending BasePaasActivity with OrderPayOkPresenter. Callers can only start it with an explicit Intent naming the class, because ARouter has no path that maps to it. Several sibling screens, such as AuthActivity and CashRecordActivity under "/view/member/…", are getting paths in the same pass. This one belongs in that group, so I'm giving it "/view/member/OrderPayOk". That keeps the existing group prefix, and the last segment matches the package name orderSubmit's class name. I'm using the annotation rather than a central map of class lookups so the generated route table stays the only source of truth.

It needs the com.alibaba.android.arouter.facade.annotation.Route import. The module's build probably also has to run the ARouter annotation processor, and that still needs a check. The path must be unique within the "view" group, which ARouter takes from the first path segment. A check should confirm that ARouter.build("/view/member/OrderPayOk") resolves to this activity, and that the 3-second countdown still returns the user to the member center.